The test Javadoc comments open with "Job N:" labels (e.g. Job 103, Job 104, Job 105 in ExportTest, and others in the import, points and projects tests). These numbers refer to an outside tracking list that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In ExportTest the class Javadoc starts with "Job 103:", the share test with "Job 105:", and the UTM scale-factor export test with "Job 104:". The rest of each comment already says what is checked: the geoid heights 15.3 and 1184.7, the ACTION_SEND through the file provider, and the 100 / 0.9996 arithmetic. The job prefixes add nothing a reader can follow and will go stale. I plan to drop each prefix and capitalise the first remaining word ("Points exported…", "P,E,N exported…"). The quoted "share" at the start of the share test's comment can stay as it is. Everything after the prefix stays word for word, so the stated numbers and expectations do not change.

The same cleanup covers ProjectsTest, ImportTest and PointsTest. Where a prefix carries meaning, such as "Job 106, the part off the map" or "Job 89, the map", I swap it for a short subject like "KML layers" or "The project's map" so the sentence still reads well. Only comments change, so no test behaviour changes. A compile and a run of the suite are enough to confirm that, and a search for "Job " should come back empty afterwards.